The J17 field-mapping list test also checks how the list's data provider pages results. That goes beyond what J17 covers, which is that saved configurations appear in the list with the right data. The test should check only the listing, and its name should say so.

Right now j17ListShowsSavedConfigurationsPageByPage saves two mappings, gl_voucher and cas_bankstatement, and opens aef_fieldmapping_list. It checks the rows come back ordered by number, that the first row's billtype.name reads 银行对账单, and that the second row's billtype is gl_voucher. It then calls getListDataProvider().getData(1, 1) and expects a single row named 凭证. That last part mostly tests the host's paging, in particular whether the first argument is a row offset or a page index. It does little to show our list shows saved configurations, and it probably breaks if those semantics differ.

I'll drop the paging check and rename the test to j17ListShowsSavedConfigurations. I won't rewrite it to page differently, because any paging call pins the same host behaviour. The ordering, bill-type name and bill-type number assertions stay as they are, since they pin what J17 needs. The DynamicObjectCollection import may still be needed for rows, so I need to look at it.